Views in the UI library, such as the pull-to-refresh loading indicator, currently read their styleable attributes, colors, dimensions and drawables straight from the module's generated resource class. We want every widget in the library to get its resource ids from one library-owned place instead. Each widget should still read the same XML attributes, fall back to the same defaults, and draw with the same colors. The point is to remove the direct tie between widget code and the generated class, so resource handling can change later in one spot rather than in every widget.

Right now RefreshLoading imports com.ralsavex.uilib.R and uses it in several places. The constructor reads the RefreshLoading styleable: moveDuration, maxDistance, breakDistance, bigRadius and smallRadius. breakDistance falls back to two thirds of maxDistance. The same constructor sets the side and center paints from R.color.loading_side and R.color.loading_center. The color-update path picks the side color when offset exceeds breakDistance and the center color when offset is below framerateDistance. Between those two it blends linearly, which means resolving both colors again. The bridge drawing also sets bridgePaint to the center color every time it draws.

The need is not a bug in this view. Widget code is bound directly to the generated R class, and the same binding shows up in ZZPositionView, ZZAutoScrollContainer and ButtonsBar. Probably the aim is a single point of indirection that the library owns, so the generated class can change or move without editing every widget. The base module seems to be moving the same way: its fragments switch to a similar holder with grouped layout and view ids.

I'll add a class in the library that mirrors the groups these widgets use: styleable, color, dimen and drawable. Then I'll point the widgets at it. I could fully qualify R at each use or inject ids through constructors, but neither fixes the coupling, and injection would change how the views are built from XML. Swapping the import and the prefix keeps each call site shaped the same. TypedArray reads, ContextCompat.getColor lookups and the blend arithmetic all stay as they are.

The subtle part is the styleable entries. obtainStyledAttributes takes the attribute array, and the indexed getters take positions into that same array. The holder therefore has to expose the RefreshLoading array and its _moveDuration, _maxDistance, _breakDistance, _bigRadius and _smallRadius indices with the values the generated class has. A wrong index would quietly return the wrong attribute or the default. The AutoScroll styleable shared by ZZPositionView and ZZAutoScrollContainer has the same risk. The two-argument ZZAutoScrollContainer constructor reads canAutoScroll, scrollAnimationDuration and autoScrollSpace. The three-argument one reads only canAutoScroll, and that difference stays. For colors, dimens and drawables only the id value matters, so a straight mirror of the ids is enough.

Beyond this file, every reference to the generated class in the library has to move: the three widgets above plus the rest of the module, which still needs a full sweep. The base module's fragments change alongside as part of the same effort. Any remaining import of the old class should be checked, because it compiles fine and would leave the coupling in place.

A test should inflate RefreshLoading from XML with explicit values for each attribute and confirm the fields match. It should also cover the case with no breakDistance set and check that it comes out as two thirds of maxDistance. For the paints, I'd check the side color at offsets past breakDistance, the center color below framerateDistance, and a midpoint blend between them. The bridge paint should always be the center color. Similar inflation checks for ZZAutoScrollContainer and ZZPositionView would catch any shifted styleable index.